Reading a saved list of strings from a JSON file has two defects. When the file is missing, the error is printed but execution continues and fails on a null reader. On success, the file is never closed. A missing file should return null without crashing, and the file handle should always be released.

In the method that reads an ArrayList<String> from the file named by `name`, a BufferedReader over a FileReader is built inside a try block. If FileNotFoundException is thrown, the catch prints the stack trace and falls through. `reader` is then still null, and it is passed to the JsonReader constructor, which probably throws right away. So a missing file crashes instead of being handled. When the file does exist, neither the JsonReader nor the underlying reader is ever closed, so every call leaks a file descriptor. Callers should probably be checked to confirm they cope with a null return.

My fix is to return null inside the catch. I then wrap the Gson fromJson call in try/finally and close `jr` in the finally block. Closing the JsonReader also closes the wrapped BufferedReader and FileReader. Since close() throws IOException, which needs a new import, I catch it and print it, the same way the existing catch handles errors. I considered try-with-resources but decided against it, because the reader would then have to be constructed inside the resource header and the missing-file handling would need restructuring.

Two tests should cover this. One should show that a nonexistent path returns null rather than throwing. The other should show that a valid file still parses into the list and that the file is closed afterward.